The status history on the report screen is not reliably listed in the order its status dots show. Entries should run from SUBMITTED through IN_PROGRESS, GPT_REJECTED, RECEIVED, REJECTED and COMPLETED to APPROVED, so the list matches the progress a user sees. Any status outside that set should come last, not land somewhere arbitrary. The helpers this code calls for Firebase in-app settings, onboarding navigation and onboarding setup are also being renamed, and this code has to keep working with them.

In the report-filtering path, the code gathers status entries into a list. When both `n` and `n2` are non-zero, it drops entries through `ActivePurchaseFilter` kind 3, which removes IN_PROGRESS entries. It then sorts the list with `SortComparator((byte)21)` and copies the result into `jsonArray2`. It is unclear what kind 21 of that shared comparator compares. Nothing in it expresses the report screen's step order, and that is why the rendered history can disagree with the dots.

I'll give the sort its own comparator, `ReportStatusOrder`. It holds the seven step names in dot order, finds each entry's index from `optString("status")`, and compares the two indices. An unknown or missing status gets `STEPS.length`, so it sorts after every known step. `List.sort` is stable, so entries with the same status, and unknown ones, keep their relative order. The comparator reads each entry as a `JSONObject`, so the list should only ever hold those here; that still needs a check. I'm keeping the byte constructor argument so the call looks like the other kind-tagged helpers, even though the order does not depend on it. A test should feed shuffled statuses plus an unknown one and check the output order, and also check that IN_PROGRESS is dropped when the filter applies.

Other files are renaming helpers at the same time, so this file has to follow. `cr2` becomes `FirebaseAppProvider`: `b()` becomes `ensureValid()` and field `a` becomes `context`. `saveInAppFlag` still writes through `apply()`. `FragmentFactory3` becomes `MultiTypeHolder4`, which takes a `Context`. The onboarding host's `showStep` becomes `navigateForward`. `onRefresh` and `getConfig` probably no longer override anything, so their `@Override` annotations have to go or the code won't compile.